In SettingActivity and many other classes, the blankj utilcode imports sit apart from the other third-party imports, some of them below the app.main ones. That makes the import blocks hard to scan and noisy in diffs. Put them in ordinary alphabetical order alongside the other com.* imports, with no behaviour change.

In SettingActivity today, ActivityUtils is imported after the ms.banner block, and SPUtils and SizeUtils come after app.main.util.PowerModeUtil. The com.* group is otherwise alphabetical, so these three are out of place. The likely cause is an earlier bulk package rename that left the utility imports where they were. The fix is to move all three into the com.* group, right after com.bafenyi.zh.bafenyipaylib.PayUtil and before com.bumptech, because "blankj" sorts there. I only reorder. I don't merge into wildcard imports and I don't drop any import, since each one may still be used, so this stays purely cosmetic.

The same misplacement shows up across the project: the main screen, several battery and mode screens, CalendarMonthView, and others, including a stray org.greenrobot.eventbus.ThreadMode. Those files need the same treatment so the order is consistent. Import order doesn't affect the compiled output, so no new test is needed. A clean compile confirms nothing was lost.